The many convenience run overloads in GAMSJob are cluttered with redundant casts when they forward to the full run method, such as (GAMSCheckpoint) null and (PrintStream) null. The same noise appears where an exception is thrown, and error messages are built by concatenating string literals. Static analysis tools flag these, and the clutter makes the delegation harder to read. Please tidy this code so it reads cleanly and produces no such warnings. Overload resolution must not change, and the exception types, causes and message text must stay exactly as they are.

Every convenience overload of run in GAMSJob, from run() through run(boolean, GAMSDatabase...), forwards to the full form run(opt, cp, output, addResults, db). Missing checkpoint, output and database arguments are passed as null, each wrapped in an explicit cast: (GAMSCheckpoint) null, (PrintStream) null and (GAMSDatabase[]) null. Near the parameter-file write, a freshly constructed GAMSException is also cast to GAMSException before being thrown. In the IOException and InterruptedException handlers, the messages are assembled as "[" + "gams" + "]", which is three literals concatenated.

The casts on the checkpoint and PrintStream positions are probably left over from a defensive style. They do nothing to overload resolution. The only five-argument target takes a boolean in the fourth position. No other overload seems able to accept three reference arguments followed by a boolean and an array. I still need to confirm this against the full list of overloads. run(GAMSOptions, boolean, GAMSDatabase...) cannot take null in its boolean slot, and run(GAMSDatabase...) cannot take true. Java resolves in the strict and loose phases before it tries variable-arity expansion, so passing an actual array as the last argument picks the main method directly. Bare nulls for opt, cp and output therefore bind to the same method as before.

I am deliberately keeping the (GAMSDatabase[]) null cast. Without it, a bare null in the varargs position draws a compiler warning about an inexact argument type. That cast also states the intent: pass a null array, not an array containing a single null element. It is the one cast here that carries meaning. I will also keep the (GAMSException) cast on the initCause calls. initCause returns Throwable, so those casts are required for the throw to type-check as GAMSException. Only the cast on a plain new GAMSException(...) is redundant, because the expression already has that type.

For the messages, I will fold the literals into single strings: "Could not successfully run [gams]" and "Could not wait until [gams] finishes execution". The resulting text is character-for-character the same as the concatenation produced. Anyone matching on these messages sees no difference. The parameter-file message still concatenates absPFFile and jJobName, and that is real concatenation of variables, so it stays as it is.

None of this touches other files. The public signatures, Javadoc and bodies of the overloads remain otherwise identical, and the finally block that loads a GDX from a failed or interrupted run is untouched. The edge case I care most about is a future overload being added with a shape that makes the bare nulls ambiguous. Without the casts, that would surface as a compile error at these call sites rather than as a silent rebinding. I consider that acceptable, and arguably better.

A test should pin down that each convenience overload reaches the full run with the expected values: null options, checkpoint and output where they are omitted, addResults defaulting to true, and a null database array, not a one-element array, when no databases are given. It should also check that a failed parameter-file write still throws GAMSException with the same message. It should check that IOException and InterruptedException are still wrapped in GAMSException with the original exception as the cause and the exact message strings above. A clean compile with no new warnings is the other thing to confirm.